The accessor that hands out the app's server-call interface is named getApi(), yet what it returns is an ApiService, and callers hold it in variables such as api or apiProvider. Reading api.getApi().follow(...) is confusing, because the name does not say what is returned. The accessor should be renamed so that its name matches the service it returns. Every caller in app code and in tests should use the new name, with no change in behaviour.

Today ApiFactory.getInstance(context).getApi() returns the ApiService. Every call site chains straight onto it: addFavorite, collect, getCollections, follow, unfollow, checkUpdate, and the rest. In VideoDetailActivity the factory sits in a field named api, so the calls read api.getApi().follow(targetUid), which stutters and hides that the result is the service. AppTestSupport.api() already declares ApiService as its return type, and IndexFragmentTest stores the result in an ApiService local. The type is clearly the service, and the accessor's name is the odd one out. I will rename the accessor to getService() on ApiFactory. I could instead rename the holder fields, but the accessor itself is what misleads at every site, so renaming it fixes all callers at once.

This is a pure rename with no change in behaviour. I will not keep getApi() as a deprecated alias. That would leave two names for the same thing, and the callers live in this project, so I can move them all now. The change has to reach every caller: VideoItemViewBinder, UpdateChecker, VideoDetailActivity, VideoCollectionActivity, and in tests VideoCollectionActivityTest, ServerCallsTest, AppTestSupport, SearchActivityTest, ApiFactoryTest and IndexFragmentTest. I still need to search for any other getApi() uses, since the build will fail on any I miss. No new test is needed. The existing tests that make real calls, such as ApiFactoryTest reaching its path with the session, and the favourites tests in VideoCollectionActivityTest, should still pass unchanged through the renamed accessor.